When the course editor is rotated (or otherwise recreated) while it shows the category list for a new course, the list comes back and can still be tapped, but picking a category does nothing. The choice is lost, and the user cannot finish creating the course. This can happen while the editor is still reloading its form after the turn. A category picked after the editor is recreated should count exactly as one picked before, so that saving opens the new course's card. Users should not have to back out and re-enter the course.

The category picker is built through a factory that puts `isCreate` and `editCourse` into the arguments but keeps the listener only in a plain field. The existing comment says so plainly: a recreated fragment has no listener and reports nothing. After a configuration change the fragment manager restores the picker from its arguments. It does not go through the factory, so `listener` is null and a tapped row goes nowhere. The editor that hosts it probably never learns of the pick, and saving cannot go on to the course card.

Putting the listener into the arguments is not an option, because it is a live object. Having the activity find the restored fragment and re-register itself would also work, but it spreads the fix across the host, and every future host would need to remember it. The simpler fix is for the fragment to recover the listener itself in `onAttach`. If the field is still null and the attaching context implements `CategorySelectedListener`, it uses that context. The null check keeps an explicitly passed listener in charge on the normal path. The `instanceof` check means a host that is not a listener simply gets no callbacks, which is the old behaviour, instead of a crash. I'll update the factory comment to match, and I need to import `Context`.

The awkward case is timing. After a recreate the editor loads its form again asynchronously, and the user may tap a category before that load finishes. The pick has to survive the later load, so the editor's handling of the callback while its form is still loading needs a look. It should probably store the choice rather than expect the form to exist already.

The test pins down exactly that window. It opens a new course from the non-corporate section, titles it, and moves to categories. Then it recreates the editor while capturing `ShadowPausedAsyncTask` work in a held list, so the reload cannot run yet. It taps "Continence", and only then releases the held tasks. After waiting for a new info form, it titles again, saves through categories, and expects `Activity_CourseCard` to open. A small helper handles waiting for a fresh "info" fragment and stepping forward.